The property accessor overrides on the PropertyHolder subclasses all name their boolean parameters differently. Vector2 uses onlyIfExists, returnFunction, returnFunctionFunction and nullPropagating. Other subclasses use allowUnregistered, isObjSet, inherited, sealed or strict, silent and notrace for the same positions. None of these names say what the flags mean, so a reader cannot tell what gets passed up to the superclass. The overrides in Vector2, and across its sibling classes, should use one consistent, meaningful set of parameter names. Behaviour must not change.

Vector2 overrides four accessors: setNumberProperty, setProperty, getProperty and getNumberProperty. Each one switches on the name, handles "_x" and "_y" directly, and otherwise forwards every boolean unchanged to super. The getProperty override also returns MethodRefs for plain names, as its comment says. The flags are never read locally. They only travel to the superclass, so their names are pure documentation, and the current names are misleading. The getter flags are called returnFunction, returnFunctionFunction and nullPropagating here. In ButtonAreaBase and Tile2 the same positions are named differently again.

I'll align on the names the other overrides are moving to. For getProperty these are throwErrors, isCheck and handleProperties. getNumberProperty takes throwErrors and handleProperties. Both setters take handleProperties. These probably match the meaning the PropertyHolder base gives these positions, but I still need to check the base declarations to confirm. I'll keep the positional order exactly as it is, so every super call forwards the same values in the same slots. Java matches overrides by type and not by name, so renaming is safe for callers. The @Override annotations will still catch any arity mismatch.

The same rename has to happen in Vector3, Rect2, Tile2, ButtonAreaBase, the PageImage subclass and any other overrides, so the vocabulary ends up uniform. No switch cases, return values or documentation comments change. Existing tests should pass as they are. I'd keep or add a check that "_x" and "_y" still read and write through both the number and object paths. I'd also check that an unknown name still reaches super with the flags in their original order.